The picked coaches, leaders and members, and the picked districts, are kept as comma-separated id strings, and those strings go wrong. A friend whose id is part of an id already held, such as 1 when 12 is there, is never added. Friends who are dropped from the picker stay in the string. Unticking a district can strike the wrong entry: removing 2 from "12,2," cuts into 12. Each string should list exactly the ids currently chosen, each once, and unticking should remove only that id. What gets saved should match what the user sees.

In setInviteFriends, each role (type 1, and the leaders and members cases) clears its list, copies in the picker's result and refreshes its adapter. It then walks the list and appends "id," to mSelectedCoaches, mSelectedLeaders or mSelectedMembers whenever indexOf(friendId) returns -1. The StringBuilder is never emptied, so ids of friends the user has since deselected stay in it. The check is also a raw substring search, so a short id inside a longer one counts as already present. In the district toggle, deselecting calls delete on the first substring hit of areaId. That can remove part of a longer id plus one of its characters, leaving a corrupt string.

Both faults come from treating the string as free text instead of a list of tokens. For the role lists, the picker's result is the whole truth, since the list itself is cleared and refilled. So I empty each builder with setLength(0) before the loop and rebuild it from the list. I keep the duplicate check because the incoming list could still repeat an id. I considered parsing into a Set and joining it back, but the "id," format with its trailing comma is probably read elsewhere when saving. Keeping the builders and fixing the match changes the least.

To match whole ids I search ("," + builder) for ("," + id + ","). Every id is appended with its trailing comma, so every entry, including the first and last, sits between commas in the prefixed string. The district path uses the same search. The index found in the prefixed string is the position of the comma before the id, and that equals the position where the id starts in selectedId. So delete(i, i + areaId.length() + 1) takes out exactly the id and its comma. This also gives the existing variable i a real use in place of the repeated indexOf calls. The leftover str stays as it is.

One edge case needs a look. If the deselect branch ever runs for an id that is not in selectedId, i is -1 and delete will throw. The old code would also have called delete with a -1 start there. This is probably fine only if the branch is reached solely for items already marked selected. I should confirm that from the condition guarding it before relying on it. Empty builders are fine: "," alone contains no ",id," pattern, so the first id is appended.

Tests should pin these cases. Picking coach 12 and then re-picking just 1 should leave "1,". Picking 1 and 12 together should give "1,12,". Re-picking after removing someone should drop their id. A duplicate entry in the incoming list should appear once. Deselecting district 2 from "12,2," should leave "12,", and deselecting 12 from it should leave "2,".